The logs tab fragment's flow observation does not line up with the real AndroidX lifecycle API. The minimum state it passes along is a standalone `LifecycleState` value, and the collector it launches goes by a name that does not fit the rest of the lifecycle-aware code. The behaviour must stay exactly as it is. The model, dialog and message flows from the controller are collected only while the view is at least RESUMED, and that collection is tied to the view lifecycle. Without this fix the screen's collection code cannot be trusted to compile or be maintained.

Right now `observeFlows` first calls `super`. It then stores `LifecycleState.RESUMED` in a local and launches three coroutines on the view lifecycle owner's `lifecycleScope`. Each coroutine gets a `FlowCollectorBlock` built from the owner, that state, one of the three `StateFlow`s (`modelFlow`, `dialogFlow`, `messageFlow`), a null continuation, the fragment, and a case index of 0, 1 or 2. The index probably selects which handler receives the emitted value.

The trouble is the `LifecycleState` type. The threshold for repeat-on-lifecycle style collection is AndroidX's `Lifecycle.State`, and that is what the collector should take. I'll switch the local to `Lifecycle.State.RESUMED`. I'll also launch the collector class that is declared against `Lifecycle.State`, keeping the same argument order and the same case indices.

I could keep a separate state enum and map it to `Lifecycle.State` inside the collector. That adds a translation layer and a second source of truth for a value the framework already defines, so I won't. The rest of this effort points the same way: opaque or home-grown types are being replaced with the real library ones, such as `MutableLiveData` and `Dispatchers`.

The indices 0, 1 and 2 have to keep mapping to the same flows, or model, dialog and message updates would go to the wrong handlers. The two coroutines launched on the fragment's own `lifecycleScope` stay as they are. They are meant to outlive the view.

A few other things still need a look. The fragment must import `androidx.lifecycle.Lifecycle`. The collector's constructor must accept `Lifecycle.State`. Any other fragment that still builds the old collector or uses `LifecycleState` needs the same update.

Tests should pin down four things. Emissions made while the view is only STARTED are not delivered, and they are delivered once it is RESUMED. Each flow reaches its own handler. Collection stops when the view is destroyed. The fragment-scoped coroutines keep running after that.